The code that builds SQL text for the added-tax inform tables (header, detail, invoice detail and shipment detail) is hard to read. The select, insert, update and delete statements and the error-log lines are spread across long chains of appends, so it is difficult to check what SQL actually runs. Two `setScale` calls also pass a bare number as the rounding mode, which hides which rounding rule applies to quantity and price. I want this code easier to read and review, with exactly the same SQL text and the same rounding results as today.

Each method here builds its SQL the same way. A fresh `StringBuilder` gets a long `.append(...)` chain and then `toString()`. In several places the literal pieces are cut into tiny fragments, such as `.append("(").append("c_addedtaxinformnum").append(","+"c_seqno,...")` and `.append(" where ").append("c_addedtaxinformnum").append("='")`. The `System.out.println` calls in the catch blocks do the same thing just to print `"strSql=" + strSql`. The per-column value loops are no better. `cloTxt += new StringBuilder()...toString()` and `stbvalues.append(new StringBuilder()...toString())` create a throwaway builder only to wrap one value in quotes and add a comma.

The rounding in `getOneNewAddedtaxinformshipmentd` calls `setScale(qtyision1, 5)` and `setScale(precision1, 5)`. The value 5 is `BigDecimal.ROUND_HALF_DOWN`. Anyone who doesn't know the constant table can't tell which rule applies, and it is easy to confuse with half-up.

I'll rewrite each statement as plain `+` concatenation and merge adjacent literals, for example `"c_status) values("`, `") values('"` and `" where c_addedtaxinformnum='"`. That way each statement reads almost like the SQL it produces. The two rounding calls will use the named constant `BigDecimal.ROUND_HALF_DOWN`. I'll keep the int-based `setScale` overload rather than switching to `RoundingMode.HALF_DOWN`. That keeps the edit to a rename of the same value, and it matches how the rest of this older code calls `BigDecimal`.

I also considered keeping one `StringBuilder` per method and just merging the fragments. For single expressions like these, `+` says the same thing more directly, so a builder adds nothing. The `stbvalues` and `stblines` builders stay as they are. They accumulate across a loop, and I only simplify what is passed to them. The `cloTxt +=` loops keep their current structure, including the trailing-comma trim through `substring(0, cloTxt.length()-1)`. Changing how those loops accumulate is out of scope for this cleanup.

The main risk is a small difference in the generated SQL, such as a lost space, a missing quote or a missing comma. I need to check each one carefully. The header insert still puts the column list directly before `c_status)`. The detail and shipment inserts still start the value list with the quoted, `''`-escaped `addedtaxinformnum`, then a comma, then `cloTxt`. The update still calls `deleteCharAt` on the trailing comma and then adds `" where c_addedtaxinformnum='"`. Quoting and escaping stay exactly as they are: `replaceAll("'","''")` in some places and `Utils.pasteStr` or `Utils.specialChar` in others. I'm not touching the other methods of this class, and no callers change because no signature changes.

A test should check that each rebuilt statement is byte-identical to what the old code produced for the same inputs. The inputs should include a key that contains an apostrophe, empty values, and the null-date fallback to `1900-01-01 00:00:00.000`. It should also check the rounding. Values with a half at the boundary, such as 2.5 and 2.25 scaled down by one digit, should still round half-down for both the quantity precision and the price precision. Finally, it should check that the logged `strSql=` text on failure is unchanged.